The status listener dispatcher refers to Cast SDK types and methods by unclear short names such as e_2, b_2, d_2, s0 and m0. This makes the media-queue refresh and item callbacks hard to read and maintain. They should use the public Cast API names, so the code says what it does and matches the rest of the module.

Right now refreshMediaQueue takes the session state from owner.getSessionState() and calls s0 on it with the parser's parseState result. It builds a list of b_2 items with parseItems and hands that list to m0 on the current MediaInfo. onItemsReceived takes a d_2 array and forwards it to every callback in owner.callbacks. None of these names says what it does. From how they are used, the session object is a MediaStatus, s0 sets whether an ad is playing, the parsed items are AdBreakInfo entries, m0 sets the ad breaks on MediaInfo, and the received items are MediaQueueItem. So I switch to those public types and setters.

The logic stays the same: the same null checks on mediaParser, session and mediaInfo, and the state is still set before the items are parsed. Other files are moving to the public Cast types too, such as MediaMetadata and MediaLoadOptions. The parser's parseState and parseItems signatures and RemoteMediaSession.Callback.onItemsReceived probably need the same types. A test should check that after a refresh the status reports the parsed ad state and the MediaInfo holds the parsed ad breaks.